Tapping the dashboard's parking tile today opens the club's external parking app, the same way the More tab does. If the app isn't installed, it sends the member to its store page. What a member wants from that tile is to see where their own car is parked. The parking tile should open the app's find-my-car screen, the same one the find-my-car request opens. With no device, it should show that screen's empty state. This keeps members inside the app and gives the tile a meaning that fits the dashboard.

Right now NavigationHandler has its own PARKING case. It reads the parking package name from R.string.more_app_parking_package. It then calls the static MoreFragment.openApp, passing whether the package manager returns a launch intent for that package, and returns. HERE_TO_THERE and FIND_MY_CAR already share a branch. That branch builds an Intent for MyCarActivity, sets "launch-ht2" to "true" only for here-to-there, and passes the device id, or null when there is no device, so the car screen can show its empty state. Find my car is exactly where a parked car's location is shown. So the simplest route is to make PARKING one more label on that shared branch. Then it gets "launch-ht2" as null and opens find my car, with the same null-device handling as the existing targets.

Once PARKING stops using it, nothing in this handler needs MoreFragment or the R import, so both imports go. MoreFragment.openApp was probably made public and static only so this handler could share it. Moving its body back inline in MoreFragment's APP click handling, using the fragment's own startActivity, puts it back where it belongs. I need to check that no other caller of openApp remains. The class comment and the comment in the shared branch also have to change, so they no longer say parking opens the club's app.

For tests, FindMyCarFragmentTest currently reaches find my car by posting FIND_MY_CAR straight on the dashboard's event bus through reflection. No tile triggers that request. It should instead tap the parking tile (dash_tile_6) the way a user does and drive MyCarActivity from the intent that starts. It should also check both a car with a location and one without, which gets the empty state. Since taps now depend on tiles being shown, the tap helper should probably wait for the tile to appear. The load helpers should share TestApp.loaded.